The viewport classes (FillViewport, FitViewport, StretchViewport, ScalingViewport, ExtendViewport) depend on a local utils.Scaling type. They should use libGDX's own com.badlogic.gdx.utils.Scaling instead, so they interoperate with the rest of libGDX and the project doesn't carry a parallel copy of the scaling modes.

Right now FillViewport imports utils.Scaling and passes Scaling.FILL to the ScalingViewport constructor in both of its constructors. The sibling viewports do the same with FIT and STRETCH, and ExtendViewport defaults its public scaling field to Scaling.FIT. Because every viewport depends on this local type, a Scaling value from libGDX can't be handed to them. Switching the import to com.badlogic.gdx.utils.Scaling fixes that. Its constants are named in lowercase: fill, fit and stretch.

Changing only the import would not compile, because the uppercase constant names don't exist on the libGDX type. So each constant reference has to be renamed too. The ScalingViewport import and its scaling field type switch to the libGDX type as well, so the types match in the super calls. Any other code that still references utils.Scaling or the uppercase constants probably needs the same treatment, and whether the local utils.Scaling class can be deleted still needs a look. A test should check that FillViewport reports Scaling.fill from the libGDX type and that its screen bounds can extend beyond the window, starting at negative x or y.